Background work such as media fetches is scheduled through a confusingly named `DeviceListFilter` holder that offers the same I/O scheduler under several spellings. It should use the standard RxJava schedulers directly, so readers can see where work runs without chasing an unclear indirection.

Today, when the forced-login check passes, ActionClickListener calls `fetchMediaById`. It subscribes on `DeviceListFilter.io`, observes on `AndroidSchedulers.mainThread()`, and hands the result to `MediaClickObserver`. The name `DeviceListFilter` says nothing about scheduling. Elsewhere in the project the same holder shows up as `io`, `ioScheduler`, `IO` and `NEW_THREAD`. So every call site makes the reader guess which thread it means. I switch to `Schedulers.io()` from `io.reactivex.schedulers` rather than renaming the holder's fields, because the standard factory is self-describing and leaves no aliases to keep in sync. I also update the comment and the import.

The main-thread delivery stays exactly as it is, so `MediaClickObserver` still touches views safely. The other call sites need the same switch, including the one using `NEW_THREAD`, which maps to `Schedulers.newThread()`. After that I need to check whether anything still references the holder before removing it. A test should pin down that the fetch runs off the main thread and the observer runs on it.